The Huawei high-end model list in DeviceUtils splits its remote config string through an unclear `split$default` call with a bit mask and a trailing null, which hides what is being passed. It should read as a plain split on commas, with identical results, so the code is easier to maintain.

Today, HighEndModelsSupplier reads "huawei_high_end_phones" from RemoteConfig, with a built-in comma-separated fallback, and splits it with `StringsKt.split$default`. It passes the `","` delimiter array, false, 0, a mask of 6 and null. The mask marks ignoreCase and limit as defaulted, so the explicit false and 0 are the values actually used anyway. Nothing is broken. The issue is readability: a reader has to work out what the mask means to know how the string is split. Calling `StringsKt.split` directly with the delimiter array, ignoreCase false and limit 0 says the same thing in plain terms. It matches the clearer, named API calls I am also putting into the Glide module and the Realm query helpers.

Behaviour should not change. The split is still on commas only, it is case-sensitive, and it has no limit. Entries are still matched exactly against the lowercased model. An empty remote value still yields a single empty entry. Both the fallback list and the comment about lower case with no spaces stay as they are. A test should check two things: that the supplier returns each fallback model as its own element, and that a remote override string produces exactly its comma-separated pieces.